On a phone-width screen, the fourth choice in the settings row for event positioning mode gets squeezed or cut off, because the four radio buttons sit side by side. All four choices should be fully visible and selectable on a narrow screen.

The settings screen has a row, prefEventRow, whose second child is a RadioGroup with four positioning-mode choices. The test already checks that the first choice is checked by default, and that checking the third one stores HALL_AND_BOOTH for Event while MapPage stays AUTOMATIC. The group probably lays the buttons out horizontally, so on a narrow display the last one has little or no width. The simplest fix is to stack them vertically in the layout rather than shorten labels or add scrolling. Stacking keeps each label whole and leaves the selection logic untouched, since it depends on child order, not on layout.

The test should pin down the stacking itself: the fourth child's top is at or below the third child's bottom. It should also check that the fourth child has a non-zero width, which catches the squeezed-out case. Existing assertions on the checked state and the stored preference should keep passing with the same child indices. I still need to look at whether other layouts or qualifiers define this row.